The pull-down touch listener, like other spots in the codebase, builds its animation arguments through explicit `new Integer[] { Integer.valueOf(...) }` boxing. That is noisy and hard to read. The call should read plainly while keeping the same start value and step.

On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, the listener starts a PullDownAnimTask with two values. The first is the remaining distance, headerHeight minus the absolute topMargin of the content layout's params. The second is -10. Both are wrapped by hand in Integer.valueOf and packed into an explicit Integer array. The array and the valueOf calls add nothing: execute takes varargs, and autoboxing yields the same Integer objects. I'll pass the two int expressions directly, as in the matching cleanup of PersonalCenterPullBackTask, so the task receives an identical two-element Integer array.

One thing to check is that PullDownAnimTask is typed with Integer params. If it were a raw AsyncTask, plain ints would still box to Integer inside an Object[], so the task still reads the same values. The return of false and the margin arithmetic stay untouched. A test should pin down that releasing a pull starts the animation with headerHeight minus |topMargin| and a step of -10.